The Moshi adapter for PreparationStepWebEntity imports Moshi and Kotlin runtime classes through package names that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and runtime.Intrinsics. As a result the adapter cannot compile against the real libraries. It should resolve to the genuine Moshi and Kotlin packages.

This adapter for the "stepText", "stepTitle" and "type" keys imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Util from internal, EmptySet from collections, and Intrinsics from runtime. None of those packages is where the libraries actually put these classes. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm pointing each import at its real package and leaving the class body alone, because only the names are wrong. Adding shims under the odd package names would just spread the problem.

Many sibling adapters have the same issue, some with their own set of unclear prefixes: c2, s7, t7, xk, jvm, kotlin.Intrinsics, moshiutil. They belong in the same sweep, including the ones that use Types. A compile of the module is the real check. A round-trip test should read and write all three keys and fail when a required key is missing.